When the platform is hosted by a game developer's test tool, the core code cannot tell whether that tool loads game packages from their address or from a path on the device. It also cannot tell which game log, if any, the tool wants kept. Both choices live in the tool's stored settings and need to be readable so test builds behave as the developer chose.

CorePreferencesManager already reads stored settings through preferences(), such as the cloud clarity code from getCloudLimpid. It has nothing for the two test-tool choices, though. Meanwhile CommonUtils is gaining isTestTools and isUrlLoadType, and isUrlLoadType compares against a load-type value that has to come from somewhere. So I am adding getSpLoadType, which reads the "load_type" int, and getLogMode, which reads "log_mode". I am also adding a public LOAD_TYPE_URL constant of 0, so callers compare against a name rather than a bare number.

The defaults matter most. A device where the tool never wrote these keys should behave like a normal build: URL loading (0) and no log (0). Any load-type value other than 0 means a device path. Log mode 1 means the game's console and 2 means its alerts. Which component writes these keys still needs a look. A test should confirm both defaults on empty preferences, and that stored values come back unchanged.